The review service interfaces declare their HTTP calls with unclear single-letter annotations and return types (`@o(a = ...)`, `com.e.d.b_2`, `@com.e.d.a.a`). A reader cannot tell from the code that these are POST calls with a JSON body, and that makes the interfaces hard to review and maintain. I want these interfaces written with the readable HTTP annotations and call type from the project's retrofit2 package. Every endpoint must keep its path, its `ver` query value, its service-name tag and its page-type tag, so the requests on the wire stay the same.

Every method in `ReviewService` is tagged `@ServiceName(value = "noah_review")`. `getList`, `getDetailWithAddition` and `getAdditionList` also carry `@PageType(value = "index")`. Each method then has `@o(a = "/api/noah_review.review.<name>?ver=...")`, returns `com.e.d.b_2<XResponse>`, and takes one request parameter annotated `@com.e.d.a.a`. Judging by how they are used, `o` is the POST-with-path annotation, `b_2` is the call wrapper and `a` marks the request body. None of that is visible from the names, and that is what I want to fix.

The retrofit2 package already offers these three ideas under readable names: `POST` takes the path as its value, `Call<T>` is the return type, and `Body` marks the parameter. So I import those three types and rewrite each method to use them. The maso annotations `ServiceName` and `PageType` stay exactly as they are. Writing fully qualified names inline would not help, because the single-letter names are the problem, and Java has no way to alias a type. Plain imports are the cleanest option. I also check that no model class in the review package is called `Call`, `Body` or `POST`, so that the new imports don't shadow anything.

The class comment says the model imports must come from the review package, because the reply package has request and response types with the same simple names. I change only the framework imports and leave every `noah_review.review.*` model import alone. The paths have to come across character for character. `like`, `add`, `getLikedInfos`, `getList` and `delete` use `ver=1.0.1`, while `addition`, `getDetailWithAddition` and `getAdditionList` use `ver=1.0.0`. Mixing these up would hit a different backend version without any error.

The other service interfaces need the same treatment in this change so the code base does not end up with two styles: `ReplyService`, `QualificationService`, `ScoreService`, `AttitudeService`, `ImageService` and `GzoneService`. `ImageService` and `GzoneService` also use unclear maso annotation names (`annotation.a(a = "noah_server")` and `d(a = "index")`). There I switch to `ServiceName("noah_server")` and `PageType("index")` with the same values, because `GzoneApi` and similar gatekeepers check the exact service name. The comment in `ScoreService` says its path must match the prefix built in `GetDimensionInfoRequest.toString`. Since I keep that path unchanged, the two stay in step.

Beyond the interfaces, I still need to check every caller that stores or passes around `b_2<...>`. Those callers have to move to `Call<...>`, and I probably have to go through the call sites that enqueue or execute these calls. I also need to confirm that the Retrofit instance building these services handles the retrofit2 `POST` and `Body` annotations and returns `Call`, and that whatever reads `ServiceName` and `PageType` through reflection still finds them next to the new HTTP annotation.

A test should pin this down through reflection over each service interface. For every method it should check three things: the `POST` value equals the expected path including the `ver` parameter, the return type is `Call` parameterised with the matching response class, and the single parameter carries `Body`. For `ReviewService` it should also check that `ServiceName` is "noah_review" on all eight methods, and that `PageType` "index" is present on exactly `getList`, `getDetailWithAddition` and `getAdditionList`. A quick check that the service builds through the real Retrofit factory without annotation errors would catch a missing handler.